The notification tip popup calls its preference store and its own close action through short, unclear method names such as `c()`, `r()` and `b()`. Its resource imports also point at an unclear package. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' normal API names. The popup should work exactly as it does now, but read plainly:
- the "don't show again" choice is saved and restored under the same key, defaulting to off;
- cancel only closes the popup;
- OK runs its callback and then closes.

Today `NotificationTipPop` has a static-style `saveNoTipSetting` that stores the checkbox state with `SPUtils.c().r("NotificationNoTipKey", isChecked)`. When the popup is built it reads the same key through `SPUtils.c().b(...)` with a default of false and sets the checkbox from it. Cancel calls `r()`, and OK calls `sureCallback()` and then `r()`. None of these names says what it does. The settings screen, `UserSession` and the find fragment are switching to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`, so this popup should follow. That means `put` and `getBoolean` for the preference, and the popup library's `dismiss()` for closing.

For resources I'll alias the app's `R.id` and `R.layout` as `IdRes` and `LayoutRes` in the imports. That way every existing `IdRes.x` or `LayoutRes.x` reference in the body stays as it is, and I avoid editing each lookup. I still need to confirm that `com.weltevia.kuaijianzhi.R` is where the generated R class lives. The `j9.click` import stays, so it needs a separate look.

The key string and the false default must not change, or stored choices would be lost. The OK order, callback first and then dismiss, must also stay, and the inline comment should be updated to name `dismiss()`. A test should pin down that:
- toggling the box persists the value under `NotificationNoTipKey`;
- a new popup shows the saved state;
- OK invokes the callback once before closing;
- cancel closes without calling it.